The shared text utility class in com.renrino.phoner.utils has the unclear name TextUtils2. It reads like a numbered copy of Android's TextUtils and says nothing about its role. It should have a descriptive name, with every caller updated in app code and tests. Date, label, address and join formatting must behave exactly as before.

Callers across the app reach TextUtils2 for formatDate, formatLabel, formatAddress, endpointOf and join. These include the compliance pick-option and verification-status screens, the number header, the renewal adapter, sign-up, and a Kotlin extension for endpoints. The tests use it too: RegulatoryComplianceTest builds the expected "created at" text with TextUtils2.formatDate, and SettingsHubsTest builds its expiry strings the same way. The name is the only problem; nothing points to the behaviour being wrong. So I rename the class to TextHelper and keep its method signatures. I choose a plain rename over a deprecated alias because keeping both names would leave the confusion in place.

Every import and qualified call has to move, in both Java and Kotlin. That includes the javadoc in VerificationStatusDetailsActivity that names the method. The tests need no new assertions. They should still pass unchanged, because they compare rendered text against the helper's own output, though that cannot show the formatting stayed the same. I still need to check other callers and any reflection or ProGuard rules that use the old name.